OSD services each carry their own small helper for writing event-log entries. Each one resolves the acting user name its own way, and their failure messages differ. I want one shared way to log these events, where a missing user is recorded as the system user, so every service behaves the same.

Today DeploymentUtil has a public addEvent that takes a plain user name string, calls DCEventLogUtil, and logs a warning if the call fails. DriverService has a private logDriverEvent that takes a User and falls back to the system user name when the User is null. DeploymentUsersService has logDeploymentUserEvent, which makes each caller pass a name, so the delete path fetches the system user name itself. ComputerSettingsService probably has its own copy as well. That is several near-identical wrappers, and the null-user rule exists in only one of them.

I'll consolidate into a single addEvent in OSDUtil that takes a User and does the system-user fallback itself. Callers then pass null where there is no acting user. I'll drop the DeploymentUtil version instead of keeping it as the home, because the DeploymentUtil one takes a string and that leaves callers to resolve names. Callers of DeploymentUtil.addEvent that I haven't checked still need a look and must move to the new method. Tests should pin down that a null user logs as the system user, that a real user's name is used otherwise, and that an event-log failure is swallowed and only warned.